The team-load error logger in the friend profile presenter package calls a static logError helper on FriendProfilePresenter. The error action should log the failure itself, with the same "Cannot get team" message and the throwable. That way it no longer depends on a static hook in the presenter.

Today FriendProfileErrorLogger.call hands the throwable to FriendProfilePresenter.logError. The stateless shared Action1 exists so subscribers can reuse one instance, but it still routes through a static method on the presenter. That keeps the presenter exposing static helpers only so these small classes can call them. The sibling FriendProfileErrorIgnorer has the same shape with ignoreError, and I am changing it too, so that it logs "Cannot delete account" itself, without the throwable. I will log directly with Timber.d(throwable, "Cannot get team"), which probably matches what the presenter's team load already logs. I keep the throwable as the first argument so the stack trace is not lost.

After this, logError and ignoreError probably have no callers. I still need to check the presenter and remove them if nothing else uses them, and also update the class comment. A test should plant a Timber tree and check that call logs at debug level with "Cannot get team" and the same throwable.